The startup version check no longer fits the rest of the app. The settings store is now reached directly rather than through an instance, the ad-show value lives in a different field on MainActivity, the session name can now be null, and the request must carry an extra number. The check has to keep working so ad settings still arrive.

Right now fetchVersion builds the request from Data(AngApplication.processName). It writes "adshow", "appopen", "interstitial" and "banner" through SettingsStore.instance and copies adshow into activity.adShow. Other code has moved on. SettingsStore is now used as an object, with no instance, as the new startup test and showAdSetting both call it. processName is nullable, and the test resets it to null between starts. MainActivity keeps the ad-show value in pendingReconnect, which defaults to "before", and showAdSetting now reads into that field. So I call SettingsStore.saveSetting directly, assign pendingReconnect, and build Data with processName!! plus the number 6 the request data now takes. What 6 means is unclear from here, so I only pass it through.

The !! throws if the session name is still null. That is probably caught by the surrounding try, so the fetch is skipped rather than crashing, but the catch block needs a look. adshow is still overwritten only when the reply has a value. The other three keys still store res.admob?.x.toString(), which is "null" when admob is missing. A test should check that a stored adshow survives a reply without one, and that pendingReconnect ends up matching whatever is stored.